The banner ad controller chooses between the Android banner and the Windows fallback banner using an unrelated stored reminder value, not connectivity. It should show the Android banner when the device is online and fall back to the Windows banner otherwise.

In BannerAdsController, once an activity is available, I launch a coroutine on the IO dispatcher. It calls ReminderUtils.loadStoredValue(activity) and shows showAndroidBanner() if that returns true, otherwise showWindowsBanner(). That stored value has nothing to do with whether a network ad can load. So the branch is probably keyed to the wrong condition: an offline device can still attempt the Android banner, and an online one can be pushed to the fallback. The real question is connectivity, so I am swapping the check for NetworkUtils.isOnline(activity) and adding its import from app.common.

The structure stays the same: the activity?.let guard, the IO-scoped launch, and the two branch targets. Only the predicate changes. I still need to confirm that isOnline is fine to call off the main thread. I also need to check whether showAndroidBanner and showWindowsBanner touch views, because they run from the IO scope. A test should cover both paths with connectivity mocked: online leads to the Android banner, offline leads to the Windows banner.